When table mode is on and a user tries to change the meal-order toggle in the smart order settings, a tip appears, but the toggle then shows "on" no matter what is actually saved. If meal ordering is off, the screen ends up showing it as on. The toggle should go back to the saved setting so that what it shows stays truthful.

In the checked-change listener for orderToggle, when both isTableModeEnabled() and TableUtils.isTableMode() are true, the code compares isMealOrderEnabled() with the new isChecked. If they differ, it shows open_table_change_tip, calls orderToggle.setChecked(true), and returns without saving. The hard-coded true is the bug. It is only right when the stored value is true. When meal ordering is stored as disabled and the user turns the toggle on, it stays on even though nothing was saved. The fix is to call setChecked with isMealOrderEnabled(), so the toggle goes back to the stored state in both directions. I'll update the comment to say the same.

Calling setChecked from inside the listener fires it again. That second call passes the stored value, so the inequality check fails and the listener simply returns. There is no loop or second toast. TrackViewHelper also runs again for that call, as it already does with the current code when meal ordering is stored as enabled. A test should cover both stored states under table mode: after a toggle attempt, the toggle matches the stored value, the tip shows once, and nothing is saved.